ContentMeasurePolicy's measure method still takes a project-local ArrangeScope and reports its size through an opaque S call. Other measure policies now use Compose's real MeasureScope. This one should match, so it implements the shared policy contract consistently and reads clearly.

Today `d` takes an `ArrangeScope`. It reads the width and height from the constraints through `ConstraintValues.h` and `g`. It wraps the measurables and `this` in a `DispatchLambda3` for placement, then calls `arrangeScope.S(width, height, emptyImmutableMap, placement)`. That call is the familiar measure-result builder, just under an unclear name. Related classes are moving to `androidx.compose.ui.layout.MeasureScope`: `BoxMeasurePolicy`, `ItemPlacer`, `ViewMeasurePolicy`, `MaxSizeMeasurePolicy` and `ElementsDrawer`. Leaving this one on `ArrangeScope` would make it the odd one out, and the override may no longer match `AlignmentMeasurePolicy`'s signature.

So I import `MeasureScope`, change the parameter type, and swap `S` for `layout`, keeping the same four arguments. The return type stays `TextConfiguration` here. `BoxMeasurePolicy` returns `MeasureResult`, so the return type probably needs a follow-up look against the interface. A test should check two things. The layout reports the constraint-derived width and height with no alignment lines. Placement is still delegated to the lambda.